Several `AppBarLayout` offset listeners name their offset parameter `i`. That hides what the value means: it is 0 when the bar is fully expanded and negative while scrolled. Readers must guess this from the comments. The parameter should be renamed so the scroll-threshold logic reads clearly, with behaviour unchanged.

The anonymous listener in the book detail activity overrides `onOffsetChanged(AppBarLayout, int i)`. It shows the centre title once `Math.abs(i)` exceeds `bookDetail.getContentHeight()` minus the `title_bar_height` dimension. `AppBarStateChangeListener` has the same override. It treats `i == 0` as EXPANDED and `Math.abs(i) >= getTotalScrollRange()` as COLLAPSED. In both places the comments have to explain what `i` is. A descriptive parameter name carries that meaning itself, and `verticalOffset` fits the framework's vocabulary.

This is a rename only, applied to both listeners so they match. Every use inside each method body has to change with the signature, or it won't compile. The comparisons stay exactly as they are: strict `>` in the activity, `==` and `>=` in the state listener. Other `onOffsetChanged` overrides in the project probably need the same treatment and still need a look. No behaviour changes, so existing tests only need to keep passing. A check that title toggling and state transitions still happen at the same offsets would confirm that.